The binding classes call inflateInternal with hard-coded numeric layout IDs such as 2131492958. These values are opaque. They also break without any warning if resource IDs are renumbered. Each binding should refer to its layout by name through the app's R class, so inflation stays correct and readable.

Today PhotoPreviewBinding.inflateWithComponent passes the literal 2131492958 to ViewDataBinding.inflateInternal. It inflates with a null parent and attachToParent false, and forwards the component object. The literal is only valid for one particular build of the resource table. Adding or removing a layout can shift the generated IDs, and then this call would silently inflate the wrong layout or fail. A reader also cannot tell which XML file backs the binding. The fix is to import com.galsaren.edaycome.R and use R.layout.activity_receipt_voucher. That is the layout the number is meant to identify, and it is the same mapping the sibling bindings are getting.

Defining a local constant would still freeze the number, so the symbolic reference is the right choice. The same substitution applies across the other binding classes. Each one needs its own import and its matching layout name. Some of those names look misspelled, but they must match the resource names exactly. A test should inflate PhotoPreviewBinding and check that the root and its views are non-null and of the expected types.